Class references for dependency lookups are built through a project-local ClassReferences helper. Its entry points disagree across files (classOf, kotlinClassOf, kotlinClass, of). Lookups in FragmentScopedLazy and its sibling resolvers should use the standard Kotlin class reference, the same way the card-storage definitions already do, so every resolver builds its keys consistently.

Right now FragmentScopedLazy passes ClassReferences.classOf(AccountsAndTransactionsJourneyScopeImpl.class) into createViewModelLazy. It then asks the resulting ScopedViewModel's scope for ClassReferences.classOf(EventCallback2.class), with the captured qualifier and parameters. Sibling resolvers call other helper methods for the same job, and the card-storage definitions already call Reflection.getOrCreateKotlinClass. Keeping the helper would mean checking that each of its variants returns exactly the KClass the container keys on. It is simpler to call Reflection.getOrCreateKotlinClass directly, which is what compiled Kotlin does. Only the way the class reference is produced changes; the call structure, the qualifier and the parameters stay the same.

In this file I add the kotlin.jvm.internal.Reflection import and swap both call sites. Other resolvers need the same swap. In a few of them I also rename resolve to get on the scope type, where that type offers get. Once nothing calls ClassReferences any more, it can probably be removed, but that still needs a check. A test should confirm that FragmentScopedLazy still returns the EventCallback2 instance registered under the given qualifier, and the same one on repeated calls while the owner's store lives.